The card reader screen creates a new MediaPlayer for every success or failure sound and never frees it. After repeated swipes, audio resources pile up, and sounds may stop playing or the app may misbehave. Each sound's player should be freed once it finishes. A failed player creation should not crash the failure path.

Right now playFailureSound and the success sound method each call MediaPlayer.create on a raw resource, set the volume and start playback, then drop the reference. Nothing ever calls release, so each swipe leaves a native player alive until garbage collection, if it is collected at all. MediaPlayer.create can also return null. In the failure method that is unguarded, so setVolume would throw a NullPointerException. The success method is wrapped in a try/catch, so a null there is swallowed and only logged.

My fix is to attach an OnCompletionListener to each player that calls release on the player it is given. Holding one shared player as a field and reusing it would mean managing state across calls and overlapping sounds. Releasing on completion keeps each call self-contained. For the failure method I return early when create yields null. In the success method, the existing catch already absorbs that case, so I leave it as is. A test should check that each player is released after playback completes, and that a null from create does not throw in the failure path.